In the buy list screen, paging breaks when a load-more request fails. If a later page comes back with code 0, the empty view appears, the right button hides and the whole list is wiped, even though the user already has earlier pages. On other errors or network failures, the page counter stays raised and the list's load-more footer never finishes, so the failed page is skipped or the list gets stuck. I want a failed load-more to end paging cleanly and keep the data already on screen. An empty later page should mean "no more items", and the next attempt should ask for the same page again.

Right now onLoadMore increments page and sends the request before any answer comes back. onError handles code 0 by showing llNoContent, hiding mRightText and replacing the adapter contents with an empty list. It does this no matter which page was asked for. Any other code only shows a toast, and onFialure does the same. Neither path undoes the increment or calls listBuys.notifyMoreFinish. That leaves the footer spinning, and the next scroll requests a page past the one that failed. The cause is that the error callbacks cannot tell a refresh from a load-more.

I'll add a loadingMore flag. onLoadMore sets it, and onRefresh and a successful getBuyShopList clear it. For code 0 I can check page != DEF_PAGE directly, since that already tells me it's a later page. In that case I clear the flag, call notifyMoreFinish(false) to signal the end of data, and return before the empty-view logic runs. For real failures, in both the non-zero branch of onError and in onFialure, I'll use one shared helper. If a load-more was in flight, it clears the flag, decrements page and calls notifyMoreFinish(true), so paging can be retried. I use the flag rather than the page number here because a refresh failure happens with page already at DEF_PAGE, and it must never decrement.

Edge cases: a refresh that fails while a load-more is pending. onRefresh resets the flag, so a later failure won't wrongly decrement the page it just reset. I'm assuming notifyMoreFinish's boolean means "has more"; that's worth confirming in the list widget. Tests should cover three cases. A code-0 error on page 2 must keep the list and stop paging. A non-zero or network error during load-more must restore page and allow a retry. A code-0 error on page 1 must still show the empty state.